The profile details click listener still reaches the app component through the old `Injector.getAppComponent()` accessor, and it still writes the report intent's extra by reading the builder's raw `intent` field. The rest of the codebase is moving to the holder-based component lookup and to the intent builders' accessor. This file should follow the same conventions so it keeps compiling and behaves the same.

Today, in the photo-dialog branch, the listener gets `AppComponent` from `Injector.getAppComponent()`. It then null-checks the component and uses it for the status manager. In the report branch it builds `ReportUserActivity_.ReportUserActivityIntentBuilder`, sets the reported username, and puts "gaSource" = "profile" directly on `reportUserActivityActivity.intent` before `startForResult(132)`. Other call sites are switching to `AppComponentHolder.getAppComponent()` and to `builder.get()` for the underlying Intent. This file needs the same switch, or it drifts from those conventions and may stop compiling if the old members go away.

The fix is small. I import `app.di.AppComponentHolder` and swap the lookup. I keep the `checkNotNullExpressionValue` call, since the holder can presumably still return null before setup. Its message string stays as is because it is only diagnostic text. For the intent, I call `get()` rather than reaching into a field, which matches the other builders. I still need to confirm that `get()` returns the same Intent that `startForResult` launches, so the extra isn't lost. A test should pin down that the report flow still carries gaSource="profile" and request code 132.